The rewards journey tests check that a gift's detail page shows its name and that the receive button works. They check that a hot deal on the shopping home opens its events and products. Neither checks the validity dates a member sees. If the gift detail or the hot deal row stopped showing its start and end dates, or showed them in the wrong format, nothing would catch it. The tests should confirm that both screens display the period in day/month/year form, so members can see when an offer is valid.

Right now giftDetailAddToGiftCartAndReceive waits on GiftDetailFragment until the texts include "Member club" and receiveGift is enabled, then goes straight to adding the gift to the cart. hotDealEventsAndProducts waits until rvHotDeal has rows, then clicks "Spring deal". Neither test looks at the dates, and dates are the part most likely to break quietly through a formatter or binding change. The fixture data probably gives these items a validity period from 01/01/2026 to 31/12/2027, so both dates should be on screen.

I don't want to pin the exact separator or wording, because the gift page and the deal row may join the two dates differently. So each check asks only that some single text contains both "01/01/2026" and "31/12/2027". This also shows the two dates are shown together as one range. The gift check goes right after the existing settle, since by then the detail has loaded. The hot deal check goes after the 800 ms pause that follows the rows appearing, and it looks only inside rvHotDeal so that dates elsewhere on the home don't count. I'll update both Javadoc comments to mention the dates.

One edge case is that the dates might be bound a moment later than the title. For the gift, the settle on "Member club" plus the enabled button probably covers that, but it needs a look. The other journey test classes are picking up similar date checks for fair events and banners, though the banner check matches the whole range "01/01/2026 - 31/12/2027" rather than the two dates apart.